Loading vehicles on the tyre change screen fires two requests for the same first page instead of one. Choosing the default front/rear position trips the checked-change listener twice. Only one reload should run per position change, so the list does not load twice or show duplicates.

The listener on switch_position sets tv_position, writes PositionType (1 for front, 2 for rear) into requestParams, sets the DOING state and posts message 1001 to mHandler, which reloads from page 1. When onVehiclesLoaded calls switch_position.check(), the RadioGroup fires onCheckedChanged twice: once for the button's own change and once for check itself. Each call posts 1001, so two identical reloads get queued.

I could guard the listener, for example by ignoring the call when the id matches the last one handled. But both calls carry the same checkedId, and a plain equality guard would also block deliberate reloads. It is simpler to drop any pending 1001 with removeMessages before sending, so the last request wins. The handler runs the message later on the main thread, so the two callbacks collapse into one. A test should call check() once and assert that the handler handles 1001 exactly once, with requestParams holding the right PositionType. The comment above the listener also needs updating.